The DalmeNia camera interactor is out of step with the code around it. When the permission result arrives it logs that the camera is attached before the router has attached anything. Capture failures go to a photo-specific logging call. The visibility handlers are still marked as overrides. The interactor should build again and log a "starting camera" event at that point and a general capture-failure event, so the logs match what actually happens.

Today `handlePermissionResult` calls `errorLogger.logCameraAttached()` and then asks the router to `attachCamera` with the analytics session. That event fires before the attach takes place. At that moment the camera is only starting, so `logStartingCamera()` is the honest event. The capture error switch sends `CAPTURE_UNKNOWN`, `CAPTURE_CAMERA_CLOSED` and `CAPTURE_INVALID_CAMERA` to `logPhotoCaptureFailure`. The logger probably exposes this as `logCaptureFailure` now, with the same type-name and message arguments, so I keep the arguments and change only the call. `onAppeared` and `onHidden` carry `@Override`, but the type they override probably no longer declares them. If so, the annotation breaks compilation, and dropping it keeps the methods public and callable without changing their bodies. I still need to confirm who calls them now.

This goes together with the config now supplying gallery access and the payload reading the DalmeNia id and type. I keep this class to logging and annotations and don't move the gallery work in here. A test should check that a permission result logs the starting event and then attaches the camera with the session. It should also check that each of the three capture error types hits the capture-failure log and that other types still reach `logCameraBuildFailure`.